The OTP email verification screen wires its view-model streams (emailState2, resendState, resendEvent, inputError, verifyState) through two different wrapper observer classes. Each wrapper is given a magic integer that is unclear, and the callback's intent is buried under that indirection. The fragment's state-observation hook also no longer matches the name that the other fragments are moving to. I want each stream observed in a plain, uniform way that makes obvious which handler runs. The hook should follow the shared naming used across the screens, and behaviour must stay exactly as it is today.

Right now observeState in OtpEmailVerificationFragment subscribes five LiveData streams. The first two wrap OtpVerificationObserver (indices 0 and 1) in FunctionObserver with a trailing 4. The other three wrap it (indices 2–4) in AutocompleteResultHandler with a trailing 1. Those trailing numbers and the two wrapper types tell a reader nothing. All they do is forward the emitted value to the OtpVerificationObserver, and the index selects the branch. The name AutocompleteResultHandler is also unclear for an OTP screen.

I'll replace every wrapper with an inline androidx.lifecycle.Observer<Any?> lambda. The lambda builds the same OtpVerificationObserver(this, n) and invokes it with the value. The index per stream stays the same, so dispatch is unchanged. I'll rename the override to observeViewModel, which matches what the agreement-updates and reset-password fragments are using.

The rename only compiles if the base class HiltOtpEmailVerificationFragment declares observeViewModel, and that still needs a look. I'll import Observer and drop the now-unused FunctionObserver and AutocompleteResultHandler imports. I'm not deleting those classes, because other callers may still use them. One edge case: I have to check whether either wrapper did more than forward the value, such as consuming one-shot events or filtering nulls. resendEvent and verifyState look event-like. If a wrapper did extra work, a plain lambda would change behaviour.

Building OtpVerificationObserver inside the lambda on every emission adds a small allocation per value, and that cost is acceptable. A test should pin down that each of the five streams, when it emits, still reaches the matching OtpVerificationObserver branch. It should also show that a one-shot event like resendEvent is not handled twice after a configuration change.